The dispatch runnable has gathered a lot of clutter. There are imports nothing uses, locals that are read once and thrown away, casts to types the values already have, and several steps spelled out by hand where one plain expression says the same thing. That makes each dispatch branch harder to read and review than it needs to be. I want the file tidied so every branch states its intent directly, with no change in what it does. Message order on channels, null and empty-string fallbacks, retry handling and session-map cleanup must all stay exactly as they are today.

The `run` method switches on `kind`, and each branch casts `target` and `argument` and then does one small job. Many branches carry leftovers. Case 25 reads `CorePlugin.registry` into `registry` and never uses it. Case 26 reads `JobInfoSchedulerService.o` into `schedulerState` and ignores it. Case 4 casts the callback to `TokenCallbackProxy`, even though it is already held as a `TokenCallback`. Case 14 casts `holder.context` to `DeliveryContext`. The session block casts `handle.value` to `Connection` and `manager.byKey` to a mutable map. The format lookup casts to `FormatHandler?`. These casts are probably redundant because the declared types already carry them. I still need to confirm that `TokenCallback` declares `onToken`, that the holder's `context`, the handle's `value` and `byKey` are typed so the plain calls compile, and that `FormatRegistry.handlers` indexes to a nullable handler.

I want a pure readability pass, so each rewrite keeps the same evaluation. For the two channel sends, I'll build the argument list with `arrayListOf` in place of `Arrays.asList` wrapped in `ArrayList`, or an `arrayOfNulls` filled slot by slot. The element order stays the same: identifier then message, and overlay id, tile point, then level. The same goes for `null`. For the token, I'll fold `getString(...) ?: ""` into a single expression, so a missing token still reaches the callback as an empty string. In the download worker, `DownloadWorker.P?.executor?.execute(...)` keeps the rule that nothing is submitted when the engine or its executor is absent. I'm keeping the existing comments, because they document these rules.

The session cleanup needs the most care. Right now it computes `key` from `session.state`. Then, inside the `if`, it reads `session.state` again and removes by that second key. I'll remove by the `key` already computed. That matches the current behaviour as long as `session.state` doesn't change between the two reads. The nearby comment suggests this all runs under a lock, but I should check that before relying on it. The null-key path still removes nothing.

The dropped unused reads also deserve a thought. Reading a static can trigger class initialization. In case 26 the class is already loaded, since `target` is an instance of it. In case 25, dropping `CorePlugin.registry` may skip initializing `CorePlugin` if nothing else has touched it yet. That probably has no observable effect, but it still needs a look. Case 12's `task.reply(null)` with the cast removed only matters if `reply` is overloaded. If it is, the cast was picking the overload, so I have to verify that.

With the casts and locals gone, I can drop the imports for `DeliveryContext`, `FormatHandler`, `TokenCallbackProxy`, `Arrays`, `CorePlugin` and `Connection`. I'll make sure nothing else in the file still names them. Other files may need matching tidying, but nothing here depends on them.

Tests should pin the behaviour that must not move. A missing stored token should deliver `""` to `onToken`. The JavaScript channel message and the tile request payloads should keep their element order and allow nulls. An unknown format type, or a failed compression, should reply null. The retry branch should still set a `RetryResult` when the flag is set, and follow the inner future when it isn't. A session with no state, no handle, or an inactive connection should lose its `byKey` entry only when its key is non-null.